When a refund changes the bill's remaining line, the change never reaches the sync server. The server copy of All_Sales keeps the stale line, so server-side sales data disagrees with the device after a refund. A refund's update to the remaining line should be synced like any other change.

In the refund path, CancelActivity builds a notify Uri with path "All_sales" and operation=update for the remaining line. The table name elsewhere, including the server query a test would use, is "All_Sales". So the sync for that Uri probably targets a table name the provider or server does not recognise, and the update is lost. The same wrong casing appears in the other refund class, so I fix the call site there and the two in this file. I am not making the lookup case-insensitive, because that would hide other mismatches.

Once updates go through, there is a second problem in SyncAdapter. A successful sync with newest > lastSyncedId moves lastsyncedid forward even when the operation is "update". Rows inserted earlier while the server was down would then be skipped. So I stop advancing that marker for updates.

Tests should check two things. First, a refund's remaining "Coffee" line ends up on the server with mod_assigned = 'no'. Second, a row added while offline still arrives at the next periodic sync after a later row's update has gone through.